TimeZonePickerContent does not compile. Its state field is declared with an unresolved type, and the screen's Scaffold modifier comes from a FlowUtils call that has no Java-usable target. The class needs to build again, with the flow screen filling the whole screen as intended.

Right now the state field is typed as dz0, a name that resolves to nothing usable, so the class cannot compile. The stored value is some Kotlin lambda or function, so I'll widen the field to kotlin.Function. That accepts anything the constructor is handed today. I still need to check that no caller reads state as a more specific type and invokes it without a cast. The Scaffold modifier is fetched through FlowUtils.c(), and that name does not resolve to a Java-callable method that returns the full-screen modifier.

I'd rather not edit every call site or touch the Kotlin FlowUtils object that other files may depend on. Instead I'll add a static nested FlowUtils with a private constructor and a c() method that returns SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Inside this file the nested class takes precedence over the outer name, and other files are unaffected. A test should check that the screen still fills its whole size.